The Mine page's order buttons open My orders straight on a status tab (via the "type" argument), and that path needs to work reliably. The chosen tab should be selected and list only the orders in that status. 全部 (All) is scrolled past on the way there, and when the user swipes back to it, it must still load and show every order. Today this path is not dependable, so users can end up on an empty or wrong list. That matters because these buttons are the main way into the order screen.

MyLevelUpOrderActivity takes a "type" argument and sets its ViewPager, binding.vp, to that index, so type 1 and type 2 land on the matching status tabs. Each page is an OrderStateFragment that fills binding.rv with MyGameOrderModel.Data items. The trouble is probably in when a page decides to load. The jump to the requested tab animates past 全部 at index 0, so that page can be created, or briefly resumed and paused, before the pager settles. If the page ties its fetch to that first lifecycle moment, or marks itself loaded too early, swiping back to 全部 shows an empty list. How often this happens depends on how quickly the pager's scroll moves pages out of the window.

I want each page to fetch when it actually becomes the resumed, visible page, and to fetch again if an earlier attempt never finished. I don't want to raise the offscreen limit so every tab loads eagerly. That would fetch all status lists up front and only hide the timing problem. The exact fix in the fragment and activity still needs a careful look.

The test signs in, funds the account, robs products 2 and 5, and pays for 5, so the two orders sit in different statuses. It opens on type 2 expecting only 代练订单5, and on type 1 expecting only 代练订单2. Each time it also checks that currentItem equals the type. It then sets the pager back to 0 and expects both titles, 5 before 2. It reads titles only from the resumed fragment, and it repeats three times, because the race depends on scroll pace.